The LoadingView interface is imported under the alias "Loading" in UpdatePasswordFragment, and in at least one other fragment. That makes it harder to see where the type comes from and to search for its uses. These fragments should refer to it by its real name, with no change in behavior.

Right now UpdatePasswordFragment imports app.di.LoadingView as Loading and implements Loading next to BaseFragment<GenericViewBinding, UpdatePasswordVM>. The alias only renames the type. It adds no behavior, but a reader has to trace it back to learn that this is the LoadingView contract from app.di. OrderDetailFragment uses the same alias for its nullable loading field, so I am cleaning both places in one pass. There I drop the aliased import and declare the field as LoadingView?. That file probably still needs a matching import, or already has one, and I will check that it resolves.

I am keeping the type as it is rather than renaming the interface itself to Loading, because LoadingView is the declared name everywhere else. Nothing at runtime changes. The fragment still implements the same interface, and the type of OrderDetailFragment's field stays the same. I should search for other leftover "as Loading" aliases. No new test is needed. The check is a clean compile and the existing tests still passing.